The dependency wiring for the ad service uses factory classes whose names say almost nothing about what they build. In this component, a class called just `SourceFactory` sits next to `SignalFactory`, `ConfigFactory`, `ModuleFactory` and similar types, which makes the signal graph hard to read and easy to mix up with other "source" or "state" factories elsewhere. The wiring code should refer to these factories by names that say which part of the graph they serve. Nothing about what gets built, or in what order, should change.

Right now this component builds its signal graph by wrapping providers from `appModule` in small factory objects. Many of them are `SourceFactory` instances made from a provider and an integer: `contextProvider` with 5, 1, 7 and 2, `permissionProvider` with 6, `signalExecutorProvider` with 0, `renderInBrowserProvider` with 4, `inspectorProvider` with 3, and `webViewCacheProvider` with 12 for `requestPipeline`. Most of these are then passed to a `SignalFactory` together with an executor provider and another integer. The integers probably select a branch inside the factory, so each pair of provider and number has its own meaning.

The problem is the name. `SourceFactory` reads as a generic helper and gives no hint that these objects are the raw sources for signal collection. The rest of the project has the same issue: related files have plain names like `ComponentFactory`, `ServiceFactory`, `ConfigWrapper` and `StateFactory`, and those are getting more specific names at the same time. I am renaming `SourceFactory` to `SignalSourceFactory` so the type says which graph it feeds, the same way `SignalFactory` and `CombinedSignalFactory` already do.

Java has no import aliasing, and fully qualifying a type at every use would hurt readability and still leave the simple name ambiguous. Adding a subclass or wrapper with a better name would create a second type that means the same thing. A straight rename of the class and every construction site keeps one type with one clear name. I am leaving `SignalFactory`, `CombinedSignalFactory`, `ComponentPairFactory`, `ModuleFactory`, `ConfigFactory` and `TimedSignalFactory` as they are, because their names already describe their role.

The main risk is changing behaviour by accident. Every constructor argument has to stay exactly as it is. That means the same provider and the same integer selector at each site, and the same downstream `SignalFactory` numbers. The order of construction also matters. The comment above `requestPipeline` says it must be set before `signalCollector`, the bridge, `messageProvider`, `adManager` and `networkEvents`, so that assignment stays where it is and only the type name inside `Provider.of` changes. The `displaySource` site passes `contextProvider` to its `SignalFactory` instead of the executor provider. That looks unusual, but it is not part of this rename, so I am keeping it as is.

Outside this file, the class declaration and its file need renaming, and every other place that constructs or refers to `SourceFactory` must be updated. I still need to search the whole project for those references, including reflection, keep-rules and string lookups, because a missed one would only fail at build time or, worse, at runtime. This rename belongs with the other factory renames happening now, and they should land together so the graph compiles as one piece.

For tests, the compiler catches most of the work. Beyond that, a test should build the component and check that the signal list still has the same contributors in the same order. It should also check that `requestPipeline` is non-null and resolves to the web view cache source before `CollectorFactory` reads it. If there are tests that check which provider backs each selector number, they should pass without changes. Any change they need would mean an argument was altered during the rename.